One list screen in the song repository shows wrong or empty results. Both its cached JSON and its freshly fetched JSON go through the singer-MTV list parser, but this response is a general music list. The screen should parse it as the music list it is.

In this method the repository first reads a cached JSON string and turns it into a PagedData of CompatMtv using ListParser.parseSingerMtvList. If the cache misses, the network callback's onSuccess runs the same parser on jsonStr. Either path emits the page only when the page and its data are both non-null, and the network path also writes the raw string to FileCache under inner_name. This endpoint returns a plain music list, so the singer-MTV parser is the wrong one for it. That probably leaves data null, which means the page is dropped and nothing gets cached.

The fix is to call ListParser.parseMusicList on both paths. I change both because the cache holds the same raw response, and using one parser on one path and another on the other would make cached and fresh results disagree. The null checks, onNext and the cache write all stay as they are. I still need to confirm that parseMusicList returns PagedData<CompatMtv>. The unused ListParser instance and the local variable named PagedData are odd, but I leave them alone. A test should feed a sample music-list JSON through both the cache path and the network path and check that the same non-null data is emitted each time.